Colour values are defined in several places under different names (AppColors in various packages, ColorPalette, PaletteColors, StoreColors, plus loose theme.* names). The same brand orange or body-text grey can drift between screens, and it is unclear which definition is authoritative. I want one set of app colours that both Kotlin screens and the Java text label read. Bold labels should keep the selected/brand colour and regular labels the normal text colour. Every screen should show the same colours as today, and the whole project should still compile.

TextLabel is a Function2 whose invoke method has several near-identical branches. Each branch reads its bold flag and picks a font weight (n_2.h or n_2.e), a size (packIntToLong(16) or packIntToLong(14)) and a colour. The colour comes from a plain static field read, AppColors.selectedTextColor or AppColors.normalTextColor, and all of these values go to ca_2.b along with the fixed 131026 mask. The code treats the colours as public static long fields on whatever class AppColors resolves to.

The colours are moving into a single Kotlin object, theme.AppColors, holding Compose Color values. Many Kotlin files now import it directly or through aliases such as ColorPalette, PaletteColors and StoreColors. Kotlin exposes a val as a private field behind a getter, so Java loses the static field it used to read. Color is a value class over a long, so the getter's default JVM name would be mangled and awkward to call from Java. I'll mark selectedTextColor and normalTextColor with @JvmStatic and an explicit @get:JvmName carrying the property name. Java then gets a static method, selectedTextColor(), that returns a raw long. That means TextLabel only has to add the call parentheses, and the local `long colorValue` keeps its type. The arguments to ca_2.b don't change.

One alternative is to leave a separate Java holder class with long constants for TextLabel. That puts back the duplication I am trying to remove, and the hex values could drift from the Kotlin ones. The other is to expose fields rather than getters. Whether @JvmField or const works for a value-class Color property is doubtful, and it would not match how the other Java-facing names in the object are exposed. Static getters with fixed names are the smallest, most predictable surface, so I'll use those.

This must be done in every branch of the invoke method. A branch left as a field read would fail to compile, or would silently bind to a leftover class if the import still points elsewhere. I still need to check that TextLabel's AppColors import resolves to theme.AppColors and not to one of the old packages, because the hunks I'm changing don't cover the imports. On the Kotlin side, the other files switch from the old packages to theme.AppColors, with aliases where a screen used a different name. Loose top-level imports such as theme.DisabledGray, theme.TitleColor and theme.PageBackground become members of the object. ColorPalette previously held Java long fields that Kotlin could not use as colours, so the new object also has to carry the names those screens expect.

On values: selectedTextColor is the brand orange F6531F and normalTextColor is the 333333 text grey. These should match what the old fields held, or bold and regular labels would change colour. I'll still compare them against the old definitions before deleting them.

A test should render or invoke TextLabel with bold true and false. It should check that the colour passed is Color(0xFFF6531F).value for bold and Color(0xFF333333).value otherwise, and that size and weight still follow the flag. A compile-level check that Java can call AppColors.selectedTextColor() and AppColors.normalTextColor() as static methods returning long would catch a wrong JvmName early.